The channel utilities are moving from a singleton-style helper to plain top-level Kotlin functions. Kotlin and Java callers, including the Me screen, must keep compiling and keep hiding the download entry and reward cabinet on restricted channels exactly as today.

Today the Me screen decides visibility through ChannelUtils.isDownloadEntryHidden() and ChannelUtils.isRewardCabinetHidden(). It hides downLoadGLobal and nyaaBoxRl when they return true and shows them otherwise. I am turning the utilities file into top-level functions and annotating it with @file:JvmName("ChannelUtils"). Java code can then still write ChannelUtils.x(), while Kotlin callers such as UpdateService and UpdateDialog import isCouldNotShowUpdateDialog and checkIfCannotUpdateBySelf directly. That keeps the Java side almost untouched, so I prefer it to adding a companion wrapper or changing every Java call site to a generated facade name.

The Me screen must call the functions under their names in the utilities file, isCouldNotShowDownLoadInfo and isCouldNotShowLottery. Both return true when the item should be hidden, so the if and else branches stay as they are. I still need to check that those two functions test the same channel set the old helpers did. I also need to search for any other Java or Kotlin references that still go through the old ChannelUtils form. A test should pin down that each restricted channel hides both views and that every other channel shows them.